The old show-zone home screen, which is opened only by its intent, no longer gets any answers. Its home info, its ranking of active show rooms and the result of creating a room never reach it. So the panel never shows whether to view or create a zone, and the list stays empty. Creating a room should show success or "already exists", and the ranking and panel should fill as they used to.

BaseActivity routes each incoming ALXmppEvent through a large switch to an empty hook that a subclass overrides, such as onMeachLifeResult or handleShareUnlock. The show-zone activity is being moved onto this BaseActivity and onto the XMPP transport, and the parsers for showinfo home, rank and create are being registered in XmppParseConfigue. Nothing in the switch dispatches those event types yet, so the screen would never hear back. I am adding cases for SHOW_ZONE_MAIN_HOME_PAGER, SHOW_ZONE_MAIN_THREE_RANK and CREATE_SHOW_ROOM. Each one calls a no-op hook, onZoneInfoResponse, onListResponse and onCreateResponse, with a short doc note naming the parser and the payload type. This follows the existing pattern and does not add a separate listener mechanism, which keeps every other activity unaffected.

The event-type constants probably need adding to the enum elsewhere, and the parsers must post those types. The hook names are generic, so I still need to check that no other subclass already defines methods with these signatures. The activity test should pin down three things: that a room another account created appears first in the ranking with its anchor's name, that my own create succeeds and flips the panel to "enter", and that a second create reports that a room already exists.